The host activity keeps one timestamp that the friend-picking and friend-list screens use to decide whether contacts need re-syncing. Its name says it records when a tooltip was shown, and callers store into it on every CONTACT_UPDATE. Anyone reading the five-minute refresh checks is misled into thinking they depend on tooltip display. The toolbar accessor used by these screens also carries a tooltip name. Rename the timestamp and its recording call to describe the last contact sync, and update comments. Behaviour must stay exactly as it is.

In this dialog, onEvent handles CONTACT_UPDATE on the main thread. If the context is a HandMainActivity, it calls markTooltipShown, then setAdapter and afterInitProcess. Later, initProcess reads getTooltipShownTime. If the elapsed time is at least 300 * 1000 ms, it requests friend change logs through ContactManager with the mobile number from MessengerPrefs. Otherwise it builds from local data. A value of 0 always triggers the request. Nothing about this depends on a tooltip. The value is purely the time of the last contact sync, so the naming is the whole problem.

I'll rename the activity methods to getContactSyncTime and markContactsSynced. In this file I'll rename the local shownTime to syncTime and reword the three comments. I'm keeping the >= comparison, the 300 * 1000 threshold and the host check untouched. The same switch has to go into ChooseLiivFriendDialogFragment, ChatListFragment, FriendListFragment and ChooseFriendFragment. ChatListFragment's check is == 0, not a five-minute window, and it stays that way.

While I'm in there, getTooltipHelper becomes getHeaderToolbar, because it returns a ToolbarController. The local named tooltipManager in FriendListFragment follows it. The methods in HandMainActivity itself must be renamed too, and any other callers still need a search. A shim keeping the old names would just preserve the confusion.

No behaviour changes, so a test should pin the boundary. A sync time exactly 300000 ms old must request change logs, and a fresh one must build locally. A CONTACT_UPDATE must update the value that getContactSyncTime later returns.